The suggestion screen's submit flow is hard to read and maintain. It fetches the subscriber's phone number and builds its retrying, scheduled network request through helpers with meaningless short names, so nobody can tell what they do without digging. Its click logging also uses a naming style for analytics calls that no longer matches the rest of the app, which is moving to one consistent set of tracking names. I want this screen to read clearly and follow the same conventions as the other screens, with no change to what users see or what analytics records.

Today `onClick` in `SuggestionActivity` logs every click through `AnalyticsTracker.trackClick` with the view's resource name and `TAG`, before the switch, so clicks that then fail the network check are still logged. On submit it stamps the date as yyyy-MM-dd and takes the phone number from `c.i.a.c.k1.e.v(getApplicationContext())`. It then wraps a `SuggestionRequestCall` in `c.e.a.a.a.g` for scheduling, maps the result with a `ServiceResponseHandler` built from `supportService`, observes on the main thread, and wraps everything in `c.e.a.a.a.f(2, 2000, …)`, which probably adds a retry with a delay. The names `c.i.a.c.k1.e.v`, `c.e.a.a.a.f` and `c.e.a.a.a.g` are unclear, and that is the whole problem: the logic is right but unreadable.

I'll point each of these at a named helper: `DeviceUtils.getCurrentMsisdn` for the phone number, `CommonUtils.applySchedulers` for scheduling, and `CommonUtils.retryWithDelayOn` for the outer retry. The arguments stay exactly as they are: 2 and 2000, the same `k.b.y.a.b` scheduler, and `k.b.s.a.a.a()` for observing. I'm keeping the existing chain shape and not rewriting it in a new style, because the goal is readability and a restructure would risk changing retry or threading behaviour. The mapping step will take `ProfileMapper` built from the same `supportService`. Its name is odd for a suggestion request, so I need to confirm it does the same response handling `ServiceResponseHandler` did before I rely on it.

The analytics rename to `logClick` can't happen on this screen alone. Other activities and fragments also call `trackClick`, `trackScreen`, `trackEvent` and `logScreen`, and they all need to move to `logClick`, `logScreenView` and `logEvent`. The same helper replacements apply wherever those short-named calls appear. The preference key type is also being renamed, which touches other screens, though not this one.

A test should check four things. The request body carries the number from the current-MSISDN lookup and the date in yyyy-MM-dd. The call is retried twice with a 2000 ms delay before the observer sees an error. Results arrive on the main thread. A click is still logged even when the network check then blocks the submit.